Key frames are sometimes missed when sending video samples. The encoder can mark a key-frame buffer with more than one flag, for example together with another flag bit. Such frames then go down the non-key path and lack the codec config prefix. Any buffer that carries the key-frame flag should be handled as a key frame, whatever other flags it has.

In writeVideoSample2 the key-frame branch runs only when bi.flags is exactly equal to MediaCodec.BUFFER_FLAG_KEY_FRAME. The comment above it states that intent plainly. But MediaCodec flags are a bitfield. A sync frame that also carries another bit, such as end-of-stream or partial-frame, fails the equality check. It is then treated as a non-key frame and does not get the prepended avcAccessUnitDelimiter and codecConfig data. A receiver probably cannot start decoding from such a frame.

The fix is to test the bit with a mask, (bi.flags & BUFFER_FLAG_KEY_FRAME) != 0, and to drop the misleading comment. Listing the extra combinations one by one would be fragile. The branch allocates its buffer from codecConfig, so codecConfig must already be set whenever a flagged frame arrives. That still needs a look, and so does any other place in the project that compares flags with equality. A test should feed a buffer with the key-frame flag plus another bit, and check that it gets the delimiter and config prefix. A buffer without the key-frame bit should not get it.